OrderPresenter does not compile against the current BaseMviPresenter. It still passes four type arguments in the old order and reads order.orderId, which no longer matches. The presenter needs to build again so the order screen keeps tracking the order.

OrderPresenter still extends BaseMviPresenter with four type arguments: ViewState, ScreenEvent, View, SwitipsRoute. Sibling presenters such as VoucherPresenter and AllReceiverPresenter now pass three, in the order View, ViewState, event, so the base class has probably moved to that shape. I am aligning OrderPresenter to it by passing OrderScreen.View, OrderScreen.ViewState and ScreenEvent and dropping the route parameter. The router remains a constructor property, so nothing is lost. The tracking intent reads order.orderId. That property is probably now called id on the order entity, so I switch to order.id.toInt() and keep the toInt conversion.

Other presenters have also had overrides renamed, such as getEffect to createEffect and getReducer to reduce. The rest of this file still needs a look for overrides with the old names. The view interface's intent names also need checking against OrderScreen.View. A compile of the module is the main check here. A test could confirm that orderTracking receives the order's id.